SDK version checks across the app are written as bare numbers, such as `Build.VERSION.SDK_INT >= 33`, `>= 31` and `>= 29`. A reader has to remember which Android release each number stands for, and such checks are hard to search for and easy to get wrong. I want every version gate in the app written with the named Android version codes, with behaviour unchanged. That includes the typed-parcelable reads in the profile edit screen.

In `ProfileModifyActivity`, three places branch on `Build.VERSION.SDK_INT >= 33`. One is the activity-result callback that reads `selectImageUri`. The other two are in `start()`, which reads `profile` and `profileBackground`. On 33 and above the code calls the typed `getParcelableExtra(name, Class)`. Below that it falls back to the deprecated untyped call, which is why `@Suppress("DEPRECATION")` is there. The logic is correct. The only problem is the literal 33, which gives no hint that it is the level where the typed overload appeared.

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the comparison and both branches behave exactly as before. I'm not pulling the three reads into a shared helper. A helper would change more than needed and would hide the version gate, and the aim here is only to name the threshold. The fallbacks, the `?: return@registerForActivityResult` exit, the `hawkProfile()` default and the `ProfileBackground(profile.backgroundImage)` default all stay as they are. The suppression annotations stay too, because the untyped calls remain.

The same rewrite goes everywhere the app does these checks. That covers the other detail activities and the fan-log fragment, and the storage-permission choice in `ShareCardShareActivity`, where 29 becomes `Q`. It also covers the `PendingIntent` mutability flag in `EventScheduleQuizActivity`, where 31 becomes `S`. After that I should grep for any remaining `SDK_INT >=` followed by a number. No new tests are needed because the constants match the old numbers. The existing checks should still pass: a profile passed through the intent on 33+ and below still loads, and the picked image URI still updates `pickedImages`.